The OTP screen's network callbacks are hard to read and hold dead code. Both failure handlers take the HTTP status as a parameter named `i`, so the 404 and 500 checks read as magic comparisons on an anonymous integer. Both success paths call `jsonObject.optString("message")` and throw the result away. This is part of a wider tidy-up of the login-related activities. The aim is clearer, leaner code that keeps every toast, log line and stored preference exactly as it is today.

In this activity there are two async HTTP calls, and each has an `onFailure(int i, Throwable error, String content)` callback. Each one dismisses the progress dialog, shows the "Oops Something went wrong !!!!" toast, prints the stack trace, and then branches on `i` to log "404", "500", or something else. The integer is the HTTP status code, but the name `i` hides that. Elsewhere in this cleanup, the login screen's handlers already use `statusCode`, so renaming the parameter in both callbacks here makes the screens consistent. The rename is local to each override and touches nothing beyond the parameter and its two comparisons.

The second issue is in the success parsing. After the guard that toasts and returns on a bad response, each handler calls `jsonObject.optString("message")` as a bare statement. `optString` has no side effects. It returns a default instead of throwing when the key is missing. So the call does nothing, and removing it changes no behaviour. I considered using the message instead, for example showing it in the toast. That would change what users see, though, which is outside a cleanup, so I simply drop the call. The "Success" log, the SharedPreferences write under "KIK", and the "Password will send…" toast stay as they are.

The remaining risk is only that I rename every use of `i` inside both overrides and miss none. The compiler will catch a stale reference. I'll also check that no other local in those methods shadows the new name. A test doesn't have much to pin down beyond behaviour. Failure responses with 404, 500 and other codes should still produce the same toast and log tags, and a successful response should still reach the preference write and the confirmation toast.